Trakt sync is never offered: the check that StateUpdater 3 uses to decide whether to show it always answers false, even when the active profile can reach Trakt. The import card's "Sign in with a code" also has nothing to run. I want Trakt offered whenever the API answers the active profile's Trakt status. From the import card, a user should be able to sign a profile in to Trakt with a device code. The card should show the site and code to approve, then say "Connected to Trakt." or show the failure. Without this, users cannot link Trakt from the app.

Right now `isTraktAvailable` is a plain function that returns false, so nothing that depends on it ever shows Trakt. The real answer needs a network call. I will make it `suspend`: it reads `AccountManager.getActiveProfileId()`, returns false when there is no active profile, and otherwise asks the Trakt status endpoint (`uw7.B0.A`). Success counts as available. Any throw counts as unavailable, because `runCatching` catches it. That catch probably also swallows cancellation, which is worth keeping in mind. Making the function suspend means StateUpdater 3 and any other caller has to call it from a coroutine, and those call sites still need a look.

For the import card's sign-in I want to reuse `DeviceAuthPoller`. The sync panel's Connect (wt5, ut5) already runs a device sign-in through it, and writing a second polling loop would duplicate that. The catch is that the poller reports through `MutableState` parameters, while the card shows a single `importState`. I could change the poller to take callbacks, but that would ripple into the panel's handlers. Instead I'll add a small `StateSink`, a `MutableState` whose setter forwards every value to a lambda, and pass sinks for the approval and the error. A non-null `SyncSessionStatus` becomes an `ApprovalState` carrying `verificationUrl` as the site and `userCode` as the code. A non-null error becomes a `FailedState`. The completion callback sets a `MessageState` with "Connected to Trakt.". The poller's other state slots get sinks that do nothing.

`StateSink` has two edges. Reading it before anything is set returns an unchecked-cast null. `component2` has to write through the setter so that destructuring still reaches the sink. Null statuses and null errors are ignored, so clearing them never overwrites what the card shows.

I also need a `horizontalStart` alignment value next to `start` and `modifierAlignment`. It is probably for the new account forms. Tests should pin down three things for `isTraktAvailable`: false with no profile, false when the status call fails, true when it succeeds. For `signInWithCode`, they should check that the card moves from approval, with the right site and code, to the connected message, or to `FailedState` carrying the error text.